When a photo markup on the sketch is edited or rotated, its small round thumbnail on the canvas keeps showing the old picture. It should show the markup's current state, so users see their edit. If no new thumbnail can be made, the old picture should stay.

CircularThumbnailElement is an ImageMarkupElement. Today it only exposes setBackgroundSelector, and callers set the picture once, when the element is attached. Nothing on the element re-renders it from the MMSolneZa after the markup changes. So an edited or turned markup still shows the picture from when it was attached. ThumbnailUtils.createSolneZaThumbnail already builds that picture from the markup and an Activity. I'll add a method on the element that calls it, passing true as the third argument, and hands the result to setBitMap. Keeping this on the element means each caller doesn't repeat the render-then-set sequence.

The edge case is a null result: the element must keep its current bitmap rather than go blank. The update and rotate result handlers in the sketch fragment probably need to call this method, and I still need to check that. A test should cover two cases. After an edit, the element holds the newly created bitmap. When creation returns null, the earlier bitmap is left as it was.